Several shared utilities have been moved or renamed. Logger, DimenUtils and the recycler-view spacing decoration no longer sit at the locations this channel-list view imports them from, so the module does not build against the current libraries. The little category channel list view, and the other screens that use the same helpers, need to compile again. Their item spacing and logging should stay as they are.

LittleCategoryChannelListView imports Logger from the old core log package and DimenUtils from the design scale package. Its constructor builds a SpaceItemDecoration from the ottlive_little_channel_item_padding dimension with the second argument false, then passes that one instance to addDecorations for both lists. The shared modules now provide Logger under the log package and DimenUtils under base.util. The spacing decoration is now LinearSpacingItemDecoration, and it takes the same (padding, false) arguments. CategoryChannelListView and the Minotro and Rank activities are being moved to the same locations, so I follow that pattern here instead of adding shims or aliases at the old paths.

This file needs only the import changes and the construction of the decoration. The padding resource, the false flag and the single shared instance for main and sub lists all stay as they are. The flag probably means the same thing in the new class, but I should confirm that, and confirm the spacing it applies, so the layout does not shift. Any other use of the old SpaceItemDecoration elsewhere in the project still needs checking. A test, or a visual check, should confirm the module builds and that the item gaps in both lists are unchanged.